SelectGroupSaveTask takes its groups as a raw List, so the code that splits them into womanGroups and manGroups casts every element to IndexData.DataEntity.SelectGroupEntity by hand. That is noisy, produces unchecked warnings, and lets a wrong element type through to fail only at runtime. The constructor and field should declare that they hold SelectGroupEntity items, and the sorting behaviour should stay exactly the same.

Right now the `groups` field and the constructor parameter are raw `List`. The loop casts `groups.get(i)` to SelectGroupEntity four separate times: once to read the sex, once to check the title, and once in each branch before adding to `owner.womanGroups` or `owner.manGroups`. The branch locals are also misnamed. The `-1` branch puts a variable called `manEntity` into womanGroups, and the other branch puts `womanEntity` into manGroups. I'll make the field and parameter `List<IndexData.DataEntity.SelectGroupEntity>`. With that in place the casts and the misleading locals can go, and I add `groups.get(i)` straight to the target list.

I'm not caching the element in a local. The aim is type safety with minimal churn, not reshaping the loop. Behaviour must not change. Entries titled "全部" are skipped, sex "-1" goes to womanGroups, everything else goes to manGroups, and a null sex still throws on `equals`. Callers passing a raw or differently typed list will now get a compile warning or error, so I still need to check the call sites in HomeView. A test should feed a mixed list and assert the split counts and that "全部" is excluded.